After a successful OTP sign-in, the app subscribes to the signed-in user's profile document in Firestore. That subscription is never released. It keeps firing on every later change to the document, even after the sign-in activity has been destroyed. This can run UI code against a dead activity and leaks the activity and the listener for the life of the process. The subscription should still react to profile changes while the sign-in screen is alive, and it should stop for good once that activity is destroyed, with nothing left registered afterwards.

Right now `onComplete`, on success, gets the current user's uid and calls `addSnapshotListener` on that profile document with a new `ProfileSnapshotListener(this)`. It throws away the return value. The comment even says the listener "stays registered". Nothing can ever detach it, so the callback outlives the `Manageotp` screen that started it and holds references back to it. On failure the code only hides `progressBarMangetop` and shows a toast, so that path needs no change.

The fix is to keep the `ListenerRegistration` that `addSnapshotListener` returns and call `remove()` when the owning activity goes away. Firestore has an overload that takes an Activity and scopes the listener itself, but it detaches in `onStop`, not on destroy. That would silence the listener as soon as the screen goes to the background, which is not what I want. I'd also rather not push cleanup into `Manageotp`'s own `onDestroy`, because that spreads the logic across two classes and the activity would have to reach into this listener. So I'll register `Application.ActivityLifecycleCallbacks` from `this.activity.getApplication()`, handle only `onActivityDestroyed`, and leave the other callbacks empty.

Edge cases. The application callback fires for every activity, so I compare `a == activity` by identity. That way only destruction of the exact instance we hold removes the registration. After removing, the callback unregisters itself, so the Application doesn't keep it, or the activity through it, alive. A configuration change destroys and recreates the activity, which also tears the listener down. That seems acceptable, since a fresh sign-in would set up a new one. I'm assuming `this.activity` is the field that holds the activity; that still needs a look. I'll also update the comment so it says the listener runs until the activity is destroyed.

A test should check that snapshot events still reach `ProfileSnapshotListener` while the activity is alive. After the activity is destroyed, `remove()` should be called exactly once and the lifecycle callback should be unregistered. Destroying some other activity must leave the registration in place.